The Path helpers repeat the same few lines to build each app storage folder: resolve a name under the files directory, create it if missing, return its absolute path. Fold the duplication so the temp and media folders behave the same. Callers should see no difference.

Right now getTemporaryDir and getMediaDir each build a File under Global._App.getFilesDir(), call mkdirs(), and return getAbsolutePath(). The only difference between them is the folder name, "temp" or "media". That copy-paste is how the two drift apart. Someone fixes one and forgets the other. I'll pull the body into one private helper that takes the folder name, and have both public methods call it. The public signatures and return values stay the same.

getChangesDir follows these two, and its body probably has the same shape. It still needs a look before I decide whether to route it through the helper too. Edge cases don't change: mkdirs() already returns false when the folder exists, and that result is ignored, exactly as before. A test should check that each getter returns the absolute path of the right named folder under the files directory, and that the folder exists afterwards.